In the profile preview dialog opened from a space's member list, pressing "Close" does not reliably close it. The card can start hiding and then get stuck, so the dialog stays showing and the fragment stays attached. "Close" should fully dismiss the preview the same way every time. A regression test should open Chloe's preview from space 1's members, press Close, and confirm both that the dialog is no longer showing and that the fragment is no longer added.

Right now the Close button launches `ProfilePreviewCoroutine(this@ProfilePreviewDialog, 0)` in a scope taken from `rememberCoroutineScope()` inside `DialogContent()`. That scope belongs to the composition of the card's content. The comment I'm writing explains the problem: once the card has hidden, that content leaves the composition, and its remembered scope goes with it. The coroutine that is hiding the card is cancelled partway through, before it finishes dismissing, so the dialog is left showing and the fragment stays added. The close routine has to outlive the UI it is animating away. So I launch it in the fragment's `lifecycleScope`, which lasts as long as the dialog itself. That means swapping the `rememberCoroutineScope` import for `androidx.lifecycle.lifecycleScope` and dropping the local `scope`. The opening path uses `LaunchedEffect`, and I leave it alone. It runs while the content is still present, so it doesn't cancel itself in the same way. Another option is hoisting a remembered scope higher up in the composition. But any composition-bound scope has the same risk if that subtree leaves, so the lifecycle scope is the cleaner owner.

In the test, I pull the member-list navigation out into an `openPreview()` helper so both tests share it. The new test grabs `requireDialog()`, clicks "Close", then idles the main looper in 50 ms steps. It waits until `!dialog.isShowing && !preview.isAdded`, which pins down that the hide runs all the way to dismissal.